Download tasks keep their per-task failure count in a field named `priority`, with `getPriority`/`setPriority` accessors. Nothing treats that value as a scheduling priority. It is reset to 0 when data arrives, raised on timeouts and IO errors, logged as tryTime and errorCount, and copied into the bean's error counters when a task is replaced. The name misleads anyone reading the code and needs comments to explain it. Rename it so it says what it holds, with no change in behaviour.

Today the abstract DownloadTask has a private `priority` int with final `getPriority` and `setPriority`. Both task types take a `priority` constructor argument and pass it straight to `setPriority`. They set it back to 0 whenever a read returns data, and add one in the SocketTimeoutException and IOException catches. ZipDownloadTask raises it on SocketTimeoutException and ProtocolException. The comments have to say "priority doubles as a retry count" because the name gives no hint of that. The DownloadManager2 log already prints it as `errorCount=[...]`. DownloadWorkHandler reads it into `totalErrorCount` and `downTaskErrorCount`. So the value is an error count in every use I can find, and the cleanest fix is a plain rename to `errorCount` with `getErrorCount`/`setErrorCount`. Keeping `priority` and only adding comments would leave the confusion in place.

The rename touches the base class, both task subclasses' constructors and catch blocks, and the manager's log line. It also touches the Kotlin handler, where `task?.priority` becomes `task?.errorCount` through the property syntax. The comments that explained the double meaning get reworded to talk about an error count. Callers pass the fourth constructor argument by position, so they should still compile, but I still need to grep for any other `getPriority`/`setPriority` users, including any Kotlin `.priority` access. Logic stays identical: reset on data, increment per failure, max into `totalErrorCount`. A test should pin that a new task keeps the passed count, a failing read raises it by one, a successful read resets it to 0, and replacing a task copies its count into the bean.